The files adapter extends a base class with an unclear name and overrides single-letter methods for row count, view type, binding and holder creation. Readers have to guess which RecyclerView callback each one is, and the class comments have to explain them. I want it to plug into RecyclerView through the standard adapter base class and the usual callback names, in step with the other list adapters. Row counts, view types, layouts and holders must behave exactly as they do now. This matters so the adapter is readable and can be maintained like any other RecyclerView adapter.

Today FilesAdapter extends r0_2 and overrides four oddly named methods. a() returns the row count and treats a null list as 0. c(i) returns the view type, where a null entry gives the progress row. l(holder, i) binds rows and casts holders by type. m(recyclerView, i) inflates either the file row layout for the current adapterType or the progress layout. The behaviour is fine; the trouble is that nothing in the signatures says these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The Javadoc also refers to the bind method only as "l".

I will make the class extend RecyclerView.Adapter directly and rename the overrides to the framework names, keeping the bodies as they are. I could leave r0_2 in place and just add comments, but that keeps the confusion and breaks the pattern. FileListingAdapter, FileListAdapter, PageListAdapter and SearchAdapter are moving to the same base in the same pass. onCreateViewHolder in the standard API takes a ViewGroup rather than a RecyclerView, so the parameter type changes and android.view.ViewGroup is imported, while the r0_2 import goes away. The parameter keeps its name and is passed straight through to r_2.c as the parent. I still need to check that r_2.c accepts a ViewGroup there, which it probably does as an inflate helper. The Javadoc line about the holder classes matching "the casts in l" should name onBindViewHolder instead.

Anything that calls a(), c(), l() or m() on this adapter has to move to the new names. PageListAdapter shows this inside its own bind method, where a() becomes getItemCount(). I need to search the project for such calls against FilesAdapter. A test should pin down the following. getItemCount returns 0 for a null list. getItemViewType gives 0 for a real entry and 1 for a null entry in each adapterType. onCreateViewHolder returns a FileViewHolder for type 0 and an SfProgressViewHolder otherwise in case 0. Binding a progress holder still hides its bar.